LinkResolver no longer builds against the collaborators it depends on. ChatRoom, the playback position store, the session/key cache and MediaItem have all been moved or reshaped. The resolver still imports old packages, takes old constructor parameter types, and reads MediaItem fields and a PresetManager member that no longer exist.

The resolver should compile against the current types and keep its behaviour exactly. Two things matter most. First, when an item carries a name meant for standalone display, resolve must still work on a full copy of the item under that name. Second, presets must still be listed from the local store in sorted order.

Today LinkResolver imports app.playback.PlaybackPositionStore, chat.ChatRoom and session.SessionAuth. It holds a ChatRoom.Listener as sourceFactory. Its constructor takes a PlaybackPositionStore and a SessionAuth. Those types have moved or been replaced. The nested ChatRoom type the resolver uses is now ChatRoom.ChatRoomParamsParser in app.chat. The position store is FilesystemItemPlaybackPositionStore in the playback package. The session argument is now a KeyCache, which is the type the sessionAuth field already declares. I'll update the imports, the field type and the constructor signature. I'll also drop the SessionAuth import, since nothing uses it any more. The rest of the constructor body probably still compiles, but I need to check that each assignment's types line up.

The larger piece is in resolve. It reads originalLink.displayName, and when that is non-null it rebuilds the MediaItem through its long positional constructor, with the display name in the name slot. MediaItem's fields have been renamed and re-purposed. What this code treated as displayName is now standaloneName. Most of the other arguments now correspond to different fields: the DAISY content id, user key URL, download authorization instance URL, year, MPAA rating, cast, share URL, user rating URL and so on.

I could try to keep the old field names alive on MediaItem. I could also add a copy-with-name helper to MediaItem, like the withKeywordSearchUrl helper LinkPage is gaining. But MediaItem's shape is decided elsewhere. The simplest correct move is to make the positional call match the current constructor argument by argument. I'll keep the argument count the same, with downloadAuthorization last, and keep the single null in the same position. After the 28th argument, pdsyncSupportedProducts, comes the null slot. That is probably standaloneName itself, cleared so the copy does not trigger renaming again. I'll confirm that against the constructor before relying on it.

Getting the order right is the real risk. Most neighbouring parameters are Strings, so a swap, for example downloadUrl against playerEmbeddedPageUrl, or shareUrl against shareMessage, compiles silently and corrupts the copy. I'll walk the constructor parameter list and the argument list side by side rather than trusting the field names to suggest the order.

The preset branch iterates presetStore.presets.getAll(). PresetManager now exposes its backing collection as store, so that becomes presetStore.store.getAll(). The result is still copied into an ArrayList and sorted with NameSortComparatorAlt, so ordering is unchanged. Whatever other PresetManager or DownloadManager members the rest of the file touches also need checking against their current names.

A test should pin down the copy in resolve. Build a MediaItem with every field set to a distinct value and standaloneName non-null. Resolve it, then check the item passed on: its name is the standalone name, every other field equals the original, and only the intended slot is null. A null standaloneName should leave the item untouched. A second test should seed the preset store with items out of order and check that the page comes back sorted by name. That guards the renamed store access.